The more-options popup on a video card offers Edit, Report and Delete, but none of them does anything: tapping one just closes the popup. Owners need to delete their own videos and change a video's description. Any viewer needs to report a video. Each action should reach the server, and the card and list should reflect the result. Right now these options look available but silently fail, which misleads users.

The services class already posts actions for likes and views. It builds a small JSON body with the skit and user ids, sends it through mCloudAdapter.postData, and hands the reply's statusCode and statusMessage to the callback. There is no call for delete, report or edit, and that is why the adapter's moreOptionsClickCallback can only dismiss the popup for those three options. The server endpoints take the same skit and user pair, and only edit carries an extra description.

I'll add three public methods, one for each action, that share one private poster taking the URL and an optional description. Copying the like/view body three more times would just triple the same callback handling. When a reply arrives, the poster passes error 0 with the status fields and the JSON itself. When no body comes back, it passes the adapter's error byte with nulls, so callers can tell a network failure apart from a server refusal. For delete and report, the description is null. Putting a null into org.json probably drops the key, so those bodies stay at just the two ids; I should confirm this. A JSONException only gets printed, matching the existing calls.

On the adapter side, the three popup cases need wiring. Delete and edit ask first in an OK/Cancel alert, and a report that needs an account goes through the login request. The edit field should reuse the publish screen's 140-character limit, so that constant has to become public. Tests should check three things. Delete asks first, after which the video is gone from the server and from the list. A report is recorded under the viewer and a toast is shown. An empty edit is refused, while a new description is saved both on the server and on the card.